When another participant in a room shares their screen, the app does not treat it as a screen share. The share is published under a stream type string that our signalling code does not recognise, so it falls through to the webcam case. It then shows up as an extra remote webcam instead of as shared content. Remote screen shares should be recognised as such, should appear when the room's current content points at them, and should go away when that content is cleared. Webcam tiles should not be affected. This needs a regression test so it stays fixed.

In FirebasePeer, the stream type of a shared stream is read from its "type" child and switched on against two constants, WEBCAM ("webcam") and SCREEN_SHARING, which is currently "screen_sharing". The comment in that switch states that any other value is logged and treated as WEBCAM. So a type string that doesn't match exactly is never rejected. The share is quietly downgraded to a webcam. That matches the symptom of a remote screen share landing among the remote webcams.

The cause is the wire value. The other clients of a room publish screen shares with the type "sharedScreen", while we compare against "screen_sharing". The fix I want is to change the SCREEN_SHARING constant to "sharedScreen" and update the comment to match. I could add a second case so both strings are accepted, but I don't want to keep a value that the rest of the room doesn't speak. The same constant is probably also what we write when we post our own screen share. Changing it in one place therefore keeps reading and writing consistent, and our own shares become readable by the other clients too. I still need to check whether anything else in the project hard-codes "screen_sharing", such as other data-model or UI code, or security rules.

I also have to keep the display path in mind. The session should surface a remote screen only when the room's currentContent points at it, in the form "shared-stream://<peer>/<stream>". It should drop the screen again when currentContent is removed. A screen that is correctly typed must not also appear in the webcam list. Clearing currentContent should yield a removal event rather than leaving a stale screen behind.

For the test in G2MFreeSessionTest, I want a real second participant built from the project's own classes, not hand-written JSON. That way the round trip through DataModelLocalStream and FirebasePeer exercises the same constant on both ends. The test marks "sharer" as present by setting sessionPeers/<room>/sharer/connected and a ServerValue.TIMESTAMP under peerPresenceActivities. It posts a SCREEN_SHARING local stream named "screen" through a FirebasePeer wrapped in a small IModelComponent helper. It also runs DataModelLocalStreamSubscriptions so that when our session subscribes, a DataModelOutboundConnection with its own RTCController answers. Without that, the subscription would have no counterpart.

The test then points currentContent at "shared-stream://sharer/screen" and waits for "screen added". It asserts that the recorder's remoteWebcams is empty, because that is the exact misclassification being fixed. It removes currentContent and waits for "screen removed". Finally it leaves the session and calls idle(), so the Firebase callbacks settle before the next test starts.